The sound calls in the moss slime love procedure carry an unneeded cast on the sound looked up from the Forge sound registry. That keeps an import alive only to serve the cast, and it adds clutter to code that should read cleanly. The same cleanup is being done across the other procedures. Behaviour must not change: the same purr sound plays on server and client, with the same volume and pitch.

Right now MossSlimeLoveProcedure checks whether the level is client-side with `m_5776_`. On the server it broadcasts "screwdriver_additions:slimepurr" through `m_5594_` with no excluded player. On the client it plays the sound locally through `m_7785_`. Either way the sound comes from `ForgeRegistries.SOUND_EVENTS.getValue(...)`, wrapped in a `(SoundEvent)` cast. That registry is typed to sound events, so `getValue` should already return the right type and the cast does nothing. The `SoundEvent` import exists only for those casts, so it goes too.

I'm dropping the casts rather than pulling the lookup into a shared local. That keeps each call otherwise untouched and matches the cleanup in SnomSaysProcedure. Missing-sound behaviour doesn't change, because a cast never converted a null or a default anyway. Before removing the import I'll check that nothing else in the file refers to `SoundEvent`. A compile check is the main test. A quick in-game check should confirm the purr still plays on both sides at volume 1, pitch 1, in the BLOCKS category, and that the particles are unchanged.